Tapping a product in the restaurant menu opens the product details destination, but the page doesn't render properly. Its root sits inside a FrameLayout (a nav host, or the digital-cards sheet's container), and layout there fails or misbehaves. The product page should display correctly in both hosts.

Right now createLinearLayoutParams in ViewUtils builds LinearLayout.LayoutParams with the requested width, height (defaulting to WRAP) and start/top/end/bottom margins. The product page's root gets these params, but its parent is a FrameLayout. FrameLayout's measure expects FrameLayout.LayoutParams, so handing it a LinearLayout variant breaks the page. The other caller is a list item. FrameLayout.LayoutParams is itself a MarginLayoutParams carrying the same width, height and margins, so returning it suits both parents. I'll change the return type and constructor, keep the function name so callers don't move, and note in the KDoc why FrameLayout params are used. I still need to check whether any caller reads LinearLayout-only fields such as weight or gravity. The plain createLinearLayoutParams overload above stays as it is.

Separately, the restaurant list should pass the details screen a converted product (convertProductModelToProductDetails) rather than the raw model. MenuThemeTest should pin this down. After tapping the first product and reaching productDetailsFragment, it should wait until the resumed ProductDetailsFragment's view actually shows the product's text. That proves the page renders, not just that navigation happened.